Several RecyclerView adapters name their local Intent variables after the wrong thing. In the main product adapter, each click handler that opens a detail screen (product, company or feed) calls its intent "trackIntent". In the order, wish-list and cart adapters, the intent that opens the product screen is called "feeIntent". Neither name matches what the code does, and readers are misled about which screen is launched. The local names should describe their purpose, and the behaviour should stay exactly the same: the same activity is started with the same "item_code" extra.

In this adapter, each view-holder's click listener switches on the clicked view's id, and all but one first look up an item by itemCode. For R.id.linearLayoutTop it builds an Intent to a detail activity, puts the code under the "item_code" key and starts it. Depending on the holder, the target is ActivityShowProduct, ActivityShowCompany or ActivityShowFeed. Every one of these local variables is called trackIntent, which suggests a tracking or map screen. The comment in the company holder says map screens use a different extra key, "feed_code", so the name points a reader toward the wrong screen. The order, wish-list and cart adapters have the same problem with feeIntent, a name that seems to have nothing to do with launching ActivityShowProduct.

The cause is plain naming drift. The behaviour is correct, but the names describe something else. I'm renaming only, scoped to each case block. In this file the name becomes detailIntent, because the intent here can target any of three detail activities, so a neutral "detail" name fits all of them. In the other three adapters the target is always ActivityShowProduct, so productIntent is the more precise choice there. I considered pulling out a shared helper that builds and starts the detail intent. The repeated three-line pattern in five holders hints at one. But that would change structure, and possibly which context is used, in a change meant to be purely cosmetic, so I'm leaving it for later.

The edge cases are about scope. Each variable is declared inside a switch case without braces. Two locals with the same name in different cases of the same switch would collide. Here each holder has its own listener and switch, and within each switch only the linearLayoutTop case declares the intent, so reusing detailIntent is no riskier than reusing trackIntent. I also keep the context each block already uses: context in this file and mContext in the others. I keep the extra key "item_code" and the target classes exactly as they are, since the comments stress that the key must match what the activity reads. The existing comments about extra keys and mContext stay in place.

Beyond the three adapters that get the productIntent rename, I should probably search the rest of the project for other trackIntent or feeIntent locals that open detail screens, and rename them to match. The actual map or tracking intents should keep a name that fits what they open.

There is no behaviour to assert that is new. A sensible check is a click test per holder type that verifies the started intent's component (ActivityShowProduct, ActivityShowCompany, ActivityShowFeed) and that the "item_code" extra equals the bound item code. The test should give the same result before and after the rename. Compiling is the main guard against a missed reference.